The demo's InfoComp still uses the old un-namespaced listener and logging types (listener.ActionListenerOwner, listener.UIActionListener, util.LogUtil). Those have moved into the foundation packages, so the demo should use the foundation equivalents. That keeps it building and consistent with the rest of the project.

InfoComp extends UIConstraintComponent and implements ActionListenerOwner<InfoComp.ActionListener>. Through that interface it exposes an overridable mActionListener, and its nested ActionListener, which declares onTitleClick, extends UIActionListener. It also logs through util.LogUtil. These types come from bare top-level packages. The project now keeps its shared UI listener contracts under com.dz.foundation.ui.view.custom and logging under com.dz.foundation.base.utils, so the old imports probably no longer resolve once the legacy modules go away.

I'll change the owner interface to ActionListenerHolder, base ActionListener on ActionListener2, and import LogUtil from the foundation utils. I'll keep the mActionListener property and the onTitleClick contract, since callers depend on them. Before I rely on that, I need to check that ActionListenerHolder declares mActionListener with the same name and nullability, and that LogUtil's method signatures match the existing calls. Other demo components and their callers probably need the same migration. A build of the demo module plus a click on the title that reaches onTitleClick would confirm it.